Casting does not respond to sessions. The player SDK builds a cast session listener during setup, but that listener never hears when a cast session starts, resumes or ends. The player should follow cast session changes so playback can move to and from the cast device.

In UnifiedPlayerSdk's setup, inside the try block that sets castInitialized, the code stores CastContext.getSharedInstance(context) on castManager.castContext. It then creates a CastSessionListener around castManager and assigns it to castManager.sessionListener. Nothing hands that listener to the cast framework, so it never gets a callback. The fix is to register it with the context's sessionManager through addSessionManagerListener, scoped to CastSession::class.java, right after it is created and inside the same try. That way, any failure still lands in the existing castInitialized handling.

I use safe calls on castContext and sessionManager. I force the listener non-null because it was assigned on the line just before. I still need to check whether a matching remove happens on teardown, and whether this setup path can run more than once and register the listener twice. A test should check that after setup the shared CastContext's session manager holds the listener for CastSession.